Every registration renewal that the companion refuses as not approved logs a warning and clears the stored manifest again. It does this even while the app is simply waiting for the user to consent. The warnings are noise, and manifest monitors get told about a manifest change on every renewal. Not-approved and no-answer outcomes should be quiet, and the stale manifest should be dropped only once. Other refusals should still warn.

Today every AppRegistrationResponseFailure logs with ACDCLog.w before the error code is checked. On ERROR_NOT_APPROVED it then calls store.clearManifestFile() without condition and sets registered to false. Until the user consents, that is the normal answer on each renewal, so the log fills with warnings. Each clear probably also tells manifest monitors again, even when nothing was stored. A missing registration answer also warns, though it is a benign outcome.

I will move the warning into a branch for errors other than not-approved. The not-approved case gets a debug log, and the no-answer case drops to debug as well. The clear will run only when store.getManifestFile() is non-null. That makes it once-only without adding a separate flag. registered still goes false each time.

Tests now share the store singleton, so registration test teardown needs to clear the manifest and the app private key. That way later classes do not start out registered. A test should check that a second not-approved response leaves monitors unnotified.